A connected JVM now shows up as a live data set in the data tree. The close action ignores such a selection and only closes file-backed documents. Closing a live session should work the same way: remove it from the tree, end its agent connection, and update the status bar and count.

Today `actionPerformed` in EditAction gets the selected document and returns early unless it is an `OpenDocument`. It then casts and passes it to `DocumentManager.close`. Live sessions are kept in the manager as plain `Document`s next to the file-backed ones, so selecting one and choosing close does nothing. I could add a second `instanceof` branch for sessions here, but that would spread type checks through the UI. The manager already knows both kinds, so it can take any `Document` and decide. It forwards file documents to the existing close and removes a session, shutting down its connection.

This leaves the action needing only a null check and one call. The `OpenDocument` import can go. After the call the action still notifies the controller, shows "Closed <name>" and updates the count. A test should check that closing a selected session takes it out of `getOpenDocuments` and shuts down its connection, that closing a file document works as before, and that a null selection does nothing.